Banner ads never appear for the QingShan (RenviVik SDK) ad provider. When the app asks this provider to load and show a banner into a container, nothing happens: no request goes out, no listener callback fires, and the container stays empty. Destroying a banner is also a no-op. Splash, interstitial, native express and reward ads already work through this provider, so banner slots configured for it are simply wasted. The provider should request a banner for the configured slot, put it in the given container, report the usual lifecycle events, and release it properly.

Today the provider class has an empty body for the banner load-and-show method, and destroyBannerAd is empty too. Listeners passed in never hear anything, not even a start or failure, so callers waiting on a banner outcome probably just stall or time out. The class comment even says only splash, interstitial, native express and reward are wired. The SDK offers a banner ad type with its own listener, so the gap is just on our side.

I'll follow the pattern the other ad kinds in this class use. That means keeping the SDK object in a field next to nativeAdExpress, rewardVideoAd and interstitialAd. I'll build the slot with AdSlotLMB.Builder using the id from TogetherAdQs.idMapQs[alias], and map each SDK listener event to the matching base-class callback. Start-request goes first, then loaded, failed with code and message, closed, clicked, and onAdShow mapped to expose. On load I'll clear the container before adding banner.bannerView, so a reload doesn't stack views. The slot settings are adLoadType 0, delayTime 2500 and orientation 1. I should still check those against what the other ad types here pass and what banners need.

Edge cases. A second request must not leak the first banner, so I'll call destroyBannerAd before creating the new one. destroyBannerAd destroys the held banner and sets the field to null, which makes repeated destroys harmless. The listener closes over the local banner rather than the field, so a late onAdLoaded from a replaced banner would still add its view to the container. That's worth a look, but the destroy call should stop most such callbacks. A failure doesn't clear the field, and that's fine because the next request or destroy cleans it up. The imports need LMBBannerAd and LMBBannerAdListener, and the class doc should list banner as supported. No other file has to change.

A test should check a few things. A request reports start before anything else. A successful load leaves exactly one child in the container, even after two requests in a row. A failure forwards the SDK code and message unchanged. destroyBannerAd calls destroy on the held banner and is safe to call twice.